The use-case factories in app.di, such as IsCurrentAppVersionActiveUseCaseFactory and its siblings, depend on types with unclear names like d_2 and c_2 from an i5 package. A reader cannot tell what they are. These factories should be written against the standard Dagger runtime types, so the provider contract and the null check on provided values are clear when read. This matters for maintenance. It also lets the factories work with the rest of the generated dependency graph, which probably expects the Dagger interfaces.

Right now IsCurrentAppVersionActiveUseCaseFactory implements d_2. It stores two d_2 dependencies, appVersionStore and apiMockModule, which get() casts to SettingsSource and MockRegistry. In providesIsCurrentAppVersionActiveUseCase it wraps module.bindAppVersionUseCase(...) in c_2.c before casting to IsCurrentAppVersionActiveUseCase. The field doc comments and how they are used suggest d_2 is a provider interface and c_2.c is a non-null check for values returned by @Provides methods. The names say nothing about that, and the same pattern repeats across every factory in the module.

I'll switch to the real types: dagger.internal.Provider for the implemented interface, the two fields and the constructor and create() parameters, and Preconditions.checkNotNullFromProvides in place of c_2.c. I'm not adding local aliases or wrapper types. The factories should read like ordinary Dagger output, and an extra indirection would leave the same mystery one level down. Behaviour should stay the same: a null from the module still throws at the provides call, and the casts in get() still fail only when get() runs, not at create(). Whether checkNotNullFromProvides matches c_2.c exactly, including the exception type and message, still needs a check.

The same swap is needed in the sibling factories for IsApiFullMock, GetActiveApiMock, GetActiveApiMockFlow, GetAvailableApiMock and GetAppStartType, plus any remaining users of i5 types and whatever component calls these create() methods. A test should confirm that get() returns the module's bound use case, and that a null from bindAppVersionUseCase throws instead of passing through.